The paginated list endpoint of the leased and borrowed asset memo book (pageList under /gal/memorandvnas/) answers with code 500 instead of returning records. Users can save, modify and delete entries, and the info endpoint reports correct rent and borrow counts, but they cannot browse the registered items. The list should return each registered item in the data result, with its asset name and any attachment references (file names) it was saved with, so the memo book is usable from the list screen. The existing test only checks the counts and records the failure in a comment; it should cover the list too.

Today the DAO interface declares a `select(MemoQO qo)` that is meant to return `GalMemoFaVO` rows for the paged list. `GalMemoFaDao` also extends `PtyDao<GalMemoFa>`, which probably supplies a generic `select(T)` under the same name. The test's current comment describes the symptom: the two share a name, the paged list gets entities back instead of VOs, and the list answers 500. The info endpoint does not go through that path, which is why the counts work and the test was limited to them.

The clash is probably one statement id serving two Java signatures, so the call from the paged list does not bind the way the VO signature expects. I could rename the list method and its mapper statement, but that spreads into the service and the XML and leaves the inherited generic `select` still sharing the name. I would rather redeclare `List<GalMemoFa> select(GalMemoFa example)` right in `GalMemoFaDao`, next to the `MemoQO` version. Both overloads then sit in one interface with concrete types. I still need to check the mapper XML and how the framework resolves overloaded statement ids, so that each call reaches the right statement and result type.

The edge case I care about most is nested data. The VO carries `memoAttachRefs`, and the list has to return the attachments saved with an entry, not only its flat columns. So the borrowed item in the test should be saved with one attachment ref. That exercises the collection mapping in the list result, not just the top-level fields. The rented item has no attachments and should still appear. Order matters for an exact assertion: I expect the rented entry first and the borrowed one second, which I should confirm against the query's ordering.

The test should call pageList for the test agency, book and fiscal year with page index 1 and size 10. It should assert that the result's `faName` values are exactly "租入车辆" then "借入设备". It should also assert that the second item's `memoAttachRefs` file names are exactly "借条.pdf". The assertion should print the response on failure so a 500 shows its body. The info helper's comment about the list answering 500 goes away, and the class summary should mention the paged list.